The notification time picker calls its selected value `selectedIndex`, both in the field and in the `onTimeSelected` callback. The value is an hour of day, or -1 for off, not a row position, so the name misleads anyone who reads the picker or implements the listener. The name should say what the value holds. A loading-row helper in the video list has the same problem, since its name says the opposite of what it does.

In `NotificationTimeAdapter`, `selectedIndex` is set from the constructor and written by the text and radio click listeners. Those listeners store `startHour + position - 1`, store -1 for row 0, and subtract 24 when the result passes 23. The value is then passed to `onTimeSelected`. When the rows bind, it is compared against row positions after conversion, so it is plainly an hour. Calling it an index invites someone to compare it to `position` directly. I'm renaming it to `selectedHour` in the field, the constructor parameter, the interface parameter and both listener classes, and leaving the logic untouched. That includes the odd `pos + 3` wrap mapping, which only agrees with the forward mapping when `startHour` is 22. That belongs in a separate fix, not a rename.

In the same pass, `LatestVideosAdapter.removeItemAt` actually inserts a null loading row at `position`. I'm renaming it to `addLoadingFooter` and updating its caller in `ActivityVideoDetails.loadContentDelayed`. Other callers of either name still need a search, because a public field rename breaks any outside code that writes it. Nothing changes at runtime. A test should pin down that tapping a wrapped row reports the reduced hour, and that row 0 reports -1.